The media player class and the download runnables it starts are hard to follow. Parameters and locals carry names like s, f, file and file1, abyte0, flag, flag2, creatPos and f1 to f3, so a reader cannot tell a URL from a path, or a source file from a target, without tracing each use. In reloadBufferedContent a comment exists only to say which of two files is the old cache copy and which is the new one. I want every name to say what it holds, with no change to what the player or the download tasks do.

The class already has comments that explain the odd parts: the 1000-byte kilobyte, the progress percentage, the zero-length read that ends the download loop. What they cannot fix is that the names themselves say nothing. In reloadBufferedContent, file is the copy from the previous reload and file1 the new one, and only a comment says so. copyFile takes file and file1 with no sign of which way the bytes move. updateProgress chains f1, f2 and f3, and the last one is the only hint that the result is a percentage. This is a naming job, not a behaviour job.

I will rename by meaning. In reloadBufferedContent: previousCopy and newCopy for the two cache files, position for the saved playback point, and nearEnd for the check that at most 1000 ms remain. That makes the long comment unnecessary, so I cut it to one line: previousCopy is deleted only after playback has moved to newCopy. In copyFile I use source and target, call the 8192-byte array buffer, and call the exception from closing the streams closeException. The outer catch already uses ioexception, but that name is not in scope in the finally block, so the inner one could reuse it. In updateProgress the steps become secondsPlayed, fractionPlayed and percentPlayed. The flag in downloadInBackground becomes shouldDownload, and I update its comment to match.

There are a few clashes to avoid. downloadAndPlay already has a local URL object named url, so its String parameter becomes mediaUrl, and I use the same name in startDownloadWithSize for consistency. downloadToActivity, downloadToView and downloadInBackground have no such local, so their string parameter can simply be url, and f becomes file. In the runnables the String field is already called url, which is why the old code used url1 and u for the URL object. I will call that object address instead. These are all local or parameter names, so no caller needs to change. That holds in Java because parameter names are not part of a method's signature.

The sibling classes need the same pass, or the cleanup is only half done. VideoDownloadTask and DelayedDownloadTask get constructor parameters player and videoUrl, plus the activity one in VideoDownloadTask. Their URL local becomes address, the 1024-byte array becomes buffer, and the caught exception becomes e. In VideoViewDownloadTask, u and c become address and connection. I keep the existing comments on these classes, including the ones about the second connection opened by openStream() and about the rethrow in copyFile that keeps only the paths. They describe current behaviour, and changing that behaviour is a separate discussion, not something to mix into a rename.

No statement, condition or literal should change. That includes the 1000 ms end threshold, the 8192 and 16384 buffer sizes, the division by 1000, and the order of pause, playFile, seekTo and start. My main risk is a missed reference to an old name, which the compiler will catch. The other risk is renaming one variable onto a name that still refers to another one in scope, so I will double-check the spots where url and file are already taken.

Since nothing should behave differently, tests should pin down the behaviour the new names describe. copyFile should copy a file's bytes exactly. With a missing source it should throw an IOException whose message starts "Old location does not exist when transferring". updateProgress should set 50 for 30000 ms played of a 60-second duration. downloadInBackground with shouldDownload false should start no download. If these pass before and after, the rename has kept its promise.